The profile edit screen has several problems with avatar upload and city loading. When the upload-token request succeeds but returns no COS signature, nothing happens and the progress dialog stays on screen. The dialog also stays up when the token request fails. Retrying an avatar upload can misjudge when both images are done. City names read from the bundled city.json can also come out garbled. Uploads should always end with the dialog closed, repeated attempts should behave like the first, and city names should load intact.

In the token-request success callback, a good result code with a null cosSignature falls through silently. No upload starts and mProgressDialog is never dismissed. The error callback cancels and nulls uploadTokenRequest but leaves the dialog up too. I'll make the error path call cancelDialog(mProgressDialog) first. The null-signature branch will then go through onErrorResponse(null), so both failure paths share one cleanup routine. That means onErrorResponse must cope with a null VolleyError, and I still need to check its remaining lines for anything that dereferences error.

In uploadAvatar, two uploadImage calls run, one for "avatar" and one for "cover". Completion is probably tracked through uploadImageCount. That counter is never reset here, so a second upload starts from a stale value. I'll set it to zero right before the two calls. I should also confirm that the place where uploadImageCount is incremented and compared agrees with starting from zero.

loadCityJson decodes each 1024-byte chunk with new String(buf, 0, len, "utf-8"). A multi-byte UTF-8 character that spans two chunks gets split and comes out as replacement characters, and the Chinese city names in the file make this likely. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("utf-8") fixes it without changing the read calls. Tests should cover three things: a city file larger than one buffer with a multi-byte character at the 1024-byte boundary parses with that name intact; a null signature and a network error both dismiss the dialog; and two uploads in a row each finish correctly.